Several names in PreviewService say something other than what they hold. startOrientationTracking only creates and starts the battery and temperature monitor; its own comment says so. In the timelapse mode dialog, `data` and `selected1` are vague. In the GPX renaming step a variable called `videoF` holds the GPX file. When recording starts, `params` and `testing` carry the speed digits and the "not yet tested" flag passed to file creation. These names mislead anyone reading or changing the code. Rename them to match their purpose, leaving behaviour exactly as it is.

PreviewService has a method named startOrientationTracking that is called during setup, after startStatusTimer. Its body builds a BatteryMonitor from the activity, attaches the battery listeners and starts it, and its doc comment describes a battery and temperature monitor. Nothing in it tracks orientation. Someone looking for orientation handling would land here and find nothing, and someone looking for the battery monitor startup would not think to search under that name. The fix is to rename the method after what it does and update its one call site in the setup path. I still need to search the project for other callers, though since the method is private any others would be in this class.

The timelapse mode dialog has two unclear locals. `data` is a one-element int array, which lets the anonymous listener change a running sum. The comment above it already says it sums getRecordDuration in seconds over the checked modes, and the title multiplies it by 1000 before formatting. Naming it totalSeconds puts that unit in the name, so the `* 1000` reads as the seconds-to-milliseconds conversion it is. `selected1` holds one flag per mode label and is handed to startTimelapseTask on confirm. The trailing digit suggests a second array that does not exist, so plain `selected` is better. I'm keeping the array-of-one pattern rather than moving the sum to a field. A field would live past the dialog and change state handling, and this work is only about names.

In the GPX block after a recording, `videoF` is built from videoPathGpx and sent through renameDocumentFile or setDuplicateFlag, depending on whether URI storage is in use. The name looks copied from the video-file block just above it, and it suggests the video is being renamed twice. Calling it gpxFile makes the two blocks clearly separate. The null check still only guards the write back to videoPathGpx.

In the recording setup, `params` is set only in the timelapse branch, from AppUtils.formatSpeedDigits(fpsRange, timelapseInterval). `testing` is true when a timelapse mode exists but its `tested` field is false. Both go to RecordingFiles.createRecordingFile and, later, to createRecordingDescriptor when the default location is not used. I'll call them speedDigits and notComputed. The second name describes a mode whose speed has not been worked out yet, rather than suggesting a test harness. I should check what the matching parameter is called in RecordingFiles and keep the local consistent with it if the meaning there is clearer. Both still start as null and false. So in the non-timelapse branch the descriptor path still gets null speed digits and a false flag, exactly as before.

Every rename has to reach each use, including the ones inside the anonymous listener and callback. Otherwise compilation fails, which at least makes a miss easy to spot. No public signature changes and no string resources change. The battery comment already matches the new method name and needs no edit. The comment on `data` can stay, since it explains the seconds-to-milliseconds step.

Because behaviour must stay identical, a useful test checks what can be observed. The battery monitor should be started and its listeners attached once the service initialises. The timelapse dialog title should show the sum of the checked durations, formatted from milliseconds. Checking and then unchecking a mode should bring the total back to zero. Recorded file names should still contain the speed digits and the untested marker for untested timelapse modes.